When package data lists several entries with the same channels_package_id, some duplicates still end up in the package list. This happens when a later entry neither starts earlier nor ends later than the one already kept. The list should hold exactly one package per id, so that screens built from it never show the same package twice.

Right now the loop builds a pkg for each JSON entry, then scans the packages list for a matching id. On a match it widens the stored entry's validity when the new start is earlier or the new end is later, and then breaks. The entry is added whenever isNewPackage is true. The flag probably only gets cleared inside the widening branches, which would explain the comment saying a duplicate that changes nothing is also added. The fix is to clear isNewPackage as soon as the ids match, before any widening. That way every duplicate is folded into the existing entry whether or not it changes the window. I also need to drop the comments that describe the old behaviour.

The validFrom string is still left as the first entry's text, as its comment says. I'm not touching that here. A test should feed two entries with the same id, where the second lies fully inside the first's window, and expect one package with an unchanged window. It should also cover a duplicate that starts earlier or ends later, to confirm the window still widens and no second entry appears.